The dialog constructors mark their Context parameter with an unclear annotation, uf51_2, imported from the u570 package. It does not say plainly that the context must not be null. The constructors should use the standard AndroidX non-null annotation so the contract is readable and lint and IDE checks understand it.

H5PayDialog's constructor takes a Context annotated with @uf51_2 from u570, then passes it to the BaseDialog super constructor with R.style.Theme_Transparent_Dialog. The annotation's name tells a reader nothing, and tools probably do not treat it as a nullability hint. The same pattern appears in many sibling dialogs: H5JumpDialog, LogoutDialog, WechatPayQrCodeDialog, the image dialogs and others. Replacing it should happen everywhere in one pass so no dialog keeps the old import.

I'm swapping the import for androidx.annotation.NonNull and annotating the parameter with @NonNull. Runtime behaviour does not change, because annotations like this do not affect execution. I'd rather use the standard one than rename or keep the custom type. If nothing else uses u570.uf51_2 afterwards, it still needs a look and could go. A test can only pin down that the project compiles and the dialogs still construct as before.